Opening the change-delivery screen from the order list breaks when an order's id does not fit in an int, because the id is converted to an int before being handed over. The screen should receive the order id as it is, for any order.

Right now changeordercall takes allorderlist.get(position).getId(), turns it into a string and passes it through Integer.parseInt before putting it into the "infoId" extra. As the existing comment says, an id outside the int range makes parseInt throw, so tapping that row crashes instead of opening ChangeDeliverGoodsActivity. The round trip through a string only exists to force the value into an int. The simplest fix is to drop the conversion and put getId() into the extra directly, so whatever type it returns is kept. I don't want to clamp or cast the value, because that would silently send the wrong order.

This changes the type stored under "infoId", which is probably long. ChangeDeliverGoodsActivity still needs a look to make sure it reads the extra with a matching getter, since an int getter would quietly return its default. OrderDetailActivity also launches that screen and now sends orderid as "infoId", and its type should match as well. A test should open the screen for an order whose id is beyond the int range and check that the same id arrives there.